The activity that publishes news posts carries a handful of static helpers that only pass work back to an instance. startPicker just opens the picker on the given activity. getHostActivity, getParentActivity and getActivity each return the same thing under three names. The media adapter and its click listener reach the host activity through these wrappers, and the dialog callbacks go through startPicker. This indirection hides what is being called and invites more of the same. The wanted outcome is no behaviour change: the picker opens and media thumbnails and previews behave as before, with the redundant static wrappers gone.

Today ReleaseNewsActivity has static startPicker(activity, album), which only calls activity.openPicker(album). It also has three static accessors, getHostActivity, getParentActivity and getActivity, and every one of them returns activity.getActivity(). The media-selection dialog's click handlers call startPicker(ReleaseNewsActivity.this, ...) from inner anonymous classes. Those classes can simply call openPicker on the enclosing instance. The static form adds nothing.

The callers outside the activity are MediaAdapter and MediaItemClickListener. MediaAdapter loads thumbnails with UiHelper.loadImage using getHostActivity(activity). MediaItemClickListener passes getParentActivity(adapter.activity) to PublicPageImageActivity.start and getActivity(adapter.activity) to PublicVideoActivity.launch. Both already hold the activity reference, so they can call activity.getActivity() directly. That means getActivity() on the instance has to be reachable from those classes. They already read adapter.activity and call getString on it, so I expect it is accessible, but I should confirm its visibility before deleting the wrappers. I keep refreshMedia for now, because the comment says the adapter and its click listener use it. Changing that is a separate question.

I considered folding the three accessors into one static getter, but that still keeps a static layer over a plain instance call. Calling the instance method directly is clearer and removes the confusing synonyms. The album flag values stay exactly as they were in each branch: true for the gallery items and false for the two camera-style items. The mediaType assignments before four of the six calls stay in place. I should also search the project for any other callers of startPicker or the three accessors, because any remaining call site would stop compiling.

No logic changes, so tests only need to confirm parity. Choosing picture or video from the dialog still sets mediaType in the branches that set it, and opens the picker with the same album flag. Tapping a picture item with a cover still opens the image preview, and tapping a video with a path still launches the video player. A thumbnail is still loaded only when a cover exists.